In the stroke entity list, the list can end up corrupted when a refresh happens while a "load more" request is still in flight. The late load-more response gets appended to the freshly refreshed list and bumps the page number, which causes duplicated or mismatched rows and wrong paging. The list should hold only the rows that belong to the latest refresh.

Right now `refreshList()` launches a coroutine that reloads the data. `loadMoreList()` launches its own request through `mRepository.getEntityList`, and only inside that callback does it increment `mPageNumber` and append the new rows to the existing list. Nothing connects a load-more response to the refresh it started under. So if a refresh runs while a load-more is pending, the old page still arrives afterwards, advances the counter, and gets appended onto the new data.

I'll add a list generation counter. `refreshList()` increments it, `loadMoreList()` captures its value before launching, and the callback returns early if the value has changed. I prefer this to tracking and cancelling the load-more Job because the callback runs inside the repository, and a stale result has to be dropped even if cancellation doesn't reach it. The early return skips both the page increment and the append. Whatever `loadMoreStateLiveData` reports for the stale request probably still goes through, so that needs a look.

The search view models for beside, follow-up task, and patient lists have the same pattern and need the same guard. A test should start a load-more, then refresh, then deliver the stale response, and assert that the list and the next requested page reflect only the refresh.